In the interlocking station dispatcher, releasing the dispatching rules blocked by a given train and event only frees one home rule and one exit rule per call, even when several applied rules are waiting on that same train and event. The others stay applied and can hold trains back for no reason. Every applied home and exit rule whose blocking train and blocking event match should be released at once and returned. Separately, the lookups that match a rule's first entry against a train waiting to enter can fail when that train's entry value is null. They should skip such trains instead.

The release method builds a set called removedRules and scans appliedHomeDispatchingRules and then appliedExitDispatchingRules. In each scan it overwrites a single "to be removed" entry whenever the value's getBlockingEvent() and getBlockingTrain() match by identity. After the loop it removes only that last entry by key and value. The comment says so outright: at most one home and one exit rule are released per event. Any earlier matches are left in the multimaps. Because the blocking event has already happened, those rules probably never get another chance to be released and stay applied.

I want every match released. I could collect the matches into a list and then call remove(key, value) for each. Iterating entries() with an explicit Iterator and calling remove() on it is simpler, and it avoids a ConcurrentModificationException from changing the multimap during a for-each. This assumes the multimap's entries() view supports removal through its iterator, which Guava-style multimaps do, so I should confirm the concrete type used for these fields. Each removed value goes into removedRules. That set is a LinkedHashSet, so a rule that shows up in both maps, or under two keys, is returned only once and in the order it was first found. Callers get the same Set return type, just possibly with more than two elements. I should check that the callers iterate the set rather than assume it holds one home rule and one exit rule.

The second problem is in the two places that look for a rule whose first dispatching entry matches a train waiting to enter. They compare the macro train and then dereference esm.getValue().getIndex(). A waiting train can apparently be mapped to a null value, and then that dereference fails. I'll add a null check on esm.getValue() between the macro-train comparison and the index comparison. Short-circuit evaluation then skips the getIndex() call, and such a train simply doesn't match, so the scan moves on to other candidates. Both call sites have the same shape, so both get the guard.

Edge cases: no matches leaves the maps untouched and returns an empty set, as before. A train key with several rules loses only the matching values and keeps its other rules. Matching stays reference equality on both the event and the train, unchanged.

Tests should apply two or more home rules and two or more exit rules that share one blocking train and event, plus one rule that doesn't match. After a single release call, all the matching rules should be gone and returned, and the non-matching rule should remain. Another test should put a waiting train with a null entry value alongside a valid candidate, and check that rule lookup neither fails nor matches the null one.